PayReimburseVO declares several fields with loose or wrong types. payInfoList is a List of plain Object, and customField is a String even though it carries structured data. It also cannot hold the account number or the closed state of a reimbursement. The VO should match the data it really carries so that callers and serialization work with proper types.

Right now PayReimburseVO stores payInfoList as List<Object>. Anything reading the entries has to cast or dig through untyped maps. customField is a plain String, so a structured set of custom fields is either flattened into text or fails to bind. The VO has no accountNum and no closed flag at all, so that information has nowhere to go. Sibling VOs are being tightened in the same pass. PaySporadicVO gets a Map-typed customField, a String accountNum and a Boolean closed. PayReimburseEntity moves to a typed payInfoList and gains accountNum. I'll follow those conventions.

I'll type payInfoList as List<PayInfoVO> and change customField to Map<String, Object>, importing java.util.Map. I'll add a String accountNum, since account numbers can have leading zeros and can exceed integer range, and a Boolean closed. Any code that currently builds or parses customField as a String probably needs a look, and so does the copy between PayReimburseEntity and the VO for payInfoList and accountNum. A test should check that JSON with an object-valued customField, a list of pay infos and a leading-zero accountNum round-trips through the VO unchanged.